When the creation grid fragment's view is torn down and built again, as a view pager does when it detaches and reattaches a page, the template grid fills up with repeated cards instead of showing each template once. Users who swipe away and back see a longer, duplicated list. After the view is rebuilt, the grid should show exactly the same 23 templates as it does on first display.

A detach followed by an attach destroys only the fragment's view. The CreationGridFragment instance, with its fields, survives. My guess is that the fragment keeps its template list in a field and adds the templates to it each time the view is created, then hands that list to a new CreationItemAdapter. The second pass then appends to the old contents, and the count grows with every cycle. I could guard the filling with an emptiness check, but that only hides the problem. It is cleaner to build the list fresh whenever the view is created, or to fill it once when the fragment itself is created. Either way, the card data and the click handlers that open the history, the editor and the CreationTypeDialog stay as they are.

To test this, the existing test keeps a reference to the fragment it adds. At the end, after the dialog checks, it detaches and reattaches that same instance with commitNow. Then it looks up R.id.framelayout again, because the RecyclerView is a new object, and asserts that its adapter reports 23 items. That pins down "each template once" rather than only "some items are present".